The app's error-level logging object is named `Logger2`. That name says nothing about what the object is. Callers that report failures, such as creating a watching wallet for a keyset, should use a clearer, descriptive name. Behaviour and log output must stay exactly as they are.

In `createWatchingWallet`, both failure handlers work the same way. Each one builds a cause from the error's own cause, or else from a new `ErrorException`. It then calls `Logger2.e(cause) { ... }` with a message that includes the error. `Logger2` is an object in `app.support2` whose `e` forwards to `logging.GlobalLogger.error` with the app's log tag and `ErrorCode.Error`. The problem is only the name. The fix is a straight rename of the object to `AppLogger`. I am not adding a new wrapper or calling `GlobalLogger` directly at each site, because the object already gives every caller the tag and error code in one place.

The messages and causes do not change here; only the import and the two references become `AppLogger`. Every other user has to move too. That includes `WalletKeysetRepository`, `AppInstallationRepository`, `SpendingKeyRepository` and `DebugConfigUpdater`. The last two currently import `app.logging.Logger2` and use `info` and `instance`, so I need to check that `AppLogger` provides those members. A test should confirm that failure paths still log at error level with the same tag and message text.